The edit-profile form binding has fallen behind the app's theming code. It still expects the old color scheme type and calls accessor names that type no longer offers. It also cannot take the scheme through the generic data-binding path, so a scheme set by variable id is not applied. The form should accept the current theme's color scheme both directly and by id. It should paint its fields, labels, errors, save button and country selector from that scheme, and pass the same scheme on to the included toolbar, as the sibling bindings are being moved over to do.

Right now the binding's setColorScheme takes a v8.ColorScheme. executeBindings reads from it through methods like iconTint(), cardBackground(), primaryText() and completedIconTint(). The theme now lives in app.theme.ColorScheme and exposes getters instead. The class also has no setVariable and no onFieldChange override. Those are probably required of a concrete ViewDataBinding subclass. Without setVariable, any caller going through the generic variable API gets nothing applied for the scheme. The other bindings being migrated alongside, such as the shimmer placeholder, the checkout item and the min-max view, have the same gap. Here I want the same shape as theirs.

The migration is mostly mechanical, but the getter mapping has to be explicit. The card background comes from getCardColor, primary text from getTextColor, secondary text from getSecondaryTextColor, and the value stored in colorSchemeCompletedIconTint from getSuccessColor. Icon tint, error color, label color and save text color map directly to getIconTint, getErrorColor, getLabelColor and getSaveTextColor. I keep the local field names as they are so the view-assignment block below stays untouched. The selectCountry view currently goes through the binding component's setDrawableTint. The component adapter is to be used via setTextHighlightColor now. The constructor comment explaining why the component must be non-null should name that method instead.

For setVariable I follow what the other migrated bindings do. Id 15 is already the id passed to notifyPropertyChanged in setColorScheme. So setVariable casts the argument to app.theme.ColorScheme for id 15, calls setColorScheme, and returns true. Any other id returns false. This form has no observable fields, so onFieldChange gets an empty switch and returns false. Moving to an observable scheme would be a bigger change than this migration needs.

The included toolbar is cast from bindings[14] as ToolbarBinding today, and the type to cast to is ToolbarBinding2. Its setColorScheme then has to accept the new scheme type, because executeBindings passes mColorScheme straight through. That class needs a look to confirm its signature matches. So does the ViewBinder component's adapter, to confirm it provides setTextHighlightColor with a view and an int.

Several edge cases stay as they are. With a null scheme all eight colors remain 0, as the comment says. The mask 0x6 still covers the scheme bit 0x2 together with the invalidate bit 0x4. The SDK-21 guard around setBackgroundTintList on the save button is not affected. A wrong object type passed to setVariable for id 15 will throw on the cast, which is in line with the other bindings.

A test should call setVariable with 15 and an app.theme.ColorScheme and check that it returns true. It should also check that an unrelated id returns false. After executePendingBindings, it should check that the card, texts, hints, error views, save button and country selector carry the colors from the matching getters. It should confirm that the toolbar binding received the same scheme instance. It should also confirm that a null scheme leaves the colors at 0 without throwing.